The shared base class for the live-streaming screens carries the meaningless name BaseActivity2, which tells readers nothing about its role and invites confusion with any other base activity. The screens for server editing, multicast editors, donation settings, goals, news notifications and RTMP/YouTube creation should extend a base class whose name states that it serves live streaming. Behaviour must stay unchanged.

Right now EditServerActivity extends BaseActivity2 and also calls its static BaseActivity2.recordLiveSource(this, "rtmp") before starting a platform login in loginToPlatform. Many sibling screens share the same parent, among them the Twitch, YouTube and Facebook multicast editors, DonationListActivity, DonationSettingActivity, GoalSettingActivity, NewsNotificationActivity, RTMPLiveCreateActivity and YoutubeCreateLiveActivity. Since the class keeps recordLiveSource and all of these callers are live screens, the "2" suffix hides what it is. I am renaming it to LiveBaseActivity and not adding a new subclass next to it, because a subclass would leave two names for one thing.

This is a pure rename. Each user needs its import and its extends clause updated. Static references such as the recordLiveSource call need the same update, or they stop compiling. Other callers probably exist elsewhere: manifest entries, reflection, or more static calls. I still need to search the project for them. I won't add a new test. A full build that compiles, plus one smoke run of the RTMP login path to confirm recordLiveSource still fires, should be enough.